The video manager calls data-source methods under names the data source does not use (videos, categories, playlists), so the app probably does not build and the seasons list cannot load at launch. It should use the data source's competition, opponent, game-pair and season queries and keep its own public methods unchanged.

Today the manager loads its lists at init through dataSource.getVideos and getCategories. Its wrappers forward to getVideos, findVideos, findGameEntries and getPlaylists on the data source. The data source probably names these by its own domain: getAllCompetitions, getOpponents, getCompetitionsForSeason, getGamePairsForCompetition and getSeasons. I could rename the data source's methods or add alias methods there, but that spreads the video/playlist vocabulary into the database layer. Instead I keep the manager's public names, since callers already use them, and change only what they forward to. getVideos must still re-query each time, while findVideo keeps the list loaded at init. findVideos takes a season name.

Elsewhere, Game calls VideoManager.getVideo, which should be findVideo. The database helper also needs a real databasePath; that needs a look. Tests should pin down several things. An older db_ver is replaced by the bundled asset, which lists 2024-2025 first, and a database under db_ver 2 is kept. A row inserted after init shows in getVideos (5 rows) but findVideo(7) stays null. init clears the interstitial flag.